The map wrapper class calls its delegate through methods with opaque short names such as o3, D3, g1, z2, B0, f0, d2, P1, q0 and h1. A reader of addPolyline, moveCamera or setMapType cannot tell which delegate call does what without opening the delegate and matching it up through one-line comments. That makes review slow and mistakes easy. The delegate's methods should have names that say what they do, matching the public map operations they serve, and the wrapper should read plainly. What each call does, and how it is wrapped and its errors reported, must not change.

Today each public method on GoogleMap wraps one call on this.delegate inside a try block that turns RemoteException into RuntimeRemoteException. The calls go to o3 for polylines, D3 for tile overlays, g1 for the camera position, z2 for UI settings, B0 for moving the camera, f0 for traffic, d2 for map type, P1 for the map-loaded callback, q0 for the camera-move-started listener and h1 for snapshots. Only the delegate class explains these names, through comments like "addPolyline." above each method. Some delegate methods, such as clear, getMaxZoomLevel and getProjection, already have readable names, so the naming is inconsistent as well as unclear.

The fix is to give the delegate methods the names of the map operations they forward to, for example addPolyline, addTileOverlay, getCameraPosition, getUiSettings, moveCamera, setTrafficEnabled, setMapType, setOnMapLoadedCallback, setOnCameraMoveStartedListener and snapshot, and then update each call site here. I considered leaving the short names and adding comments in GoogleMap as well. That would spread the mapping across two files and still leave an unclear name at every call. Renaming fixes the cause. The delegate's one-word comments repeat the new names, so they can go. The comments that explain behaviour, such as how moveCamera unwraps the update and how snapshot handles the bitmap, should stay. The class comment that describes the calls should also lose any wording that suggests the names are unclear.

Behaviour has to stay exactly the same. The argument and return types do not change: s8.c_2 still wraps the polyline result, addTileOverlay still returns null when the delegate yields no overlay, and getUiSettings still caches its UiSettings and tries again after a failed remote call. moveCamera still passes update.getDelegate(). Each listener or callback is still wrapped in a new stub per call. Every RemoteException path stays as it is. Nothing here touches the unclear type names like n8.g_2, i_2 or s8.d_2. Renaming those is a separate job.

The renames must reach every caller of the delegate, not only this class. Other code in the project probably calls the old short names, for example the CameraUpdateFactory set-up or other wrappers, so I need to search for each old name and update all uses. I also need to check that no subclass or interface declares the old names, because an override would then stop matching without any error. The compiler catches direct callers, but reflection or string-based lookups would not be caught, so those still need a look.

Tests should check that each public GoogleMap method still reaches the matching operation on the underlying map. This means addPolyline returns a wrapped polyline, addTileOverlay returns null for a null overlay, getUiSettings returns the same instance on repeated calls, and a RemoteException from the delegate still comes out as RuntimeRemoteException. A plain compile of the whole project is the main check that no caller was missed.